The Dagger provider hooks, such as RouteModuleRootIdUseCase, still use the unclear e.a.d_2.d null check and declare that they implement f.a.a. Their intent is hard to read. They should use Dagger's standard null check for @Provides results and keep the same behaviour.

Right now RouteModuleRootIdUseCase.dispatch calls instance.asModuleRootIdUseCase(impl) and throws the bridge result away. It then passes impl to d_2.d from e.a and returns impl. The class also implements an interface named a from f.a. These names say nothing about what they do. The call is clearly a null guard on the provided value, so I'm switching it to dagger.internal.Preconditions.checkNotNullFromProvides. That names the check for what it is, and its failure message says that a non-@Nullable @Provides method returned null. I'm also dropping "implements a", because the class only has a static method and the marker tells the reader nothing.

The same pattern runs through many factories: LoginViewProvider, the Bind*Factory classes in files.sync, ViewFactory, PdfViewFactory, the filter providers and others. They all need the same swap so that nothing is left depending on e.a.d_2 or f.a.a. The other files still need a look for leftover references before those types can go. Behaviour should stay the same: the argument is still returned as is, and the bridge call still runs first. A test should check that dispatch returns the same instance it was given, and that a null from the providers fails with Dagger's NullPointerException.